The one-action tips dialog keeps its single button in a field called `btn_settings`. The button is looked up by the `btn_action` id, and its label is the caller's `actionName`, so it is a generic action button and has nothing to do with settings. The name misleads anyone who reads or extends the dialog. The static `getAndShow` helper also declares its dialog variable and assigns it on separate lines for no reason. The goal is a readability cleanup with no change in behaviour.

Today `initView` finds the button through `getIdentifier("btn_action", ...)` and registers the dialog as its click listener. When `actionName` is non-empty, it replaces the layout's default label with that text. Nothing about this is settings-specific. The `btn_settings` field name was probably carried over from another dialog, and it no longer matches the layout id or how the button is used. I'll rename the field to `btn_action` so the field, the resource id and the `actionName` parameter all share one vocabulary.

The field is private, so the rename only touches its declaration, the lookup, the `setOnClickListener` call and the `setText` call. I still need to check the `onClick` handler further down the file in case it compares the clicked view against the field. Every reference has to move together or the class won't compile. The resource id string stays `"btn_action"`, so the layout doesn't change. The empty-string checks that keep the layout's default texts stay as they are.

In `getAndShow` I'll collapse the separate declaration and assignment of `alertDialog` into one statement. The window-params setup afterwards stays the same. A similar tidy-up goes into the help dialog's `copy`: the `sucess` local is never set to anything but true, so it can simply return true. Its comment already says the result is always true. No logic changes, so a test only needs to check that the button still shows `actionName` when one is given, keeps the layout text otherwise, and still triggers the listener when tapped.